The observers that handle wallet card removal have opaque names like MenuWalletFragment$2, WalletFragment$2 and MenuWalletFragment$2$1. They say nothing about what they do, so the card-removal flow is hard to read and maintain. Give them descriptive names. Removal behaviour must not change.

Today WalletCardClickListener gets the card id, then calls VCSHelper.removeCard on a new thread, observes on the main thread, and subscribes a MenuWalletFragment$2 built from the fragment. That name says nothing. The comment beside the call repeats it, and MenuWalletAlertListener stores and passes around the same type. I am renaming only. The observer becomes RemoveCardObserver, and its nested refresh observer becomes RemoveCardRefreshObserver. The threading, the fragment argument and the call chain stay as they are. I am not restructuring into lambdas, because the alert listener keeps a typed, Serializable reference to the observer and reads callback.fragment.

Every reference has to move together. That covers the field, the constructor and the locals in MenuWalletAlertListener, the comment here, and the parallel WalletFragment$2 in WalletFragmentClickListener, which becomes WalletRemoveCardObserver. The class declarations themselves need renaming too, and I still need to search for any other users. A test should confirm that removing a card still dismisses the dialogs and refreshes the wallet through checkWalletInitialized.